Across the task classes that open screens, names are hard to read. Constructor parameters are called things like paramMainOptions and paramInt. Intent locals are called localIntent1 and localIntent2, or are named after the activity class they launch. I want names that describe the role of each value, so the code reads clearly. Behaviour must not change.

In RelaunchTask the constructor takes paramMainOptions and paramInt and stores them in the fields options and target. The launch method builds localIntent2 when target is greater than 0 and localIntent1 otherwise. Each is used once, for startActivity, and then options.finish() runs. I am renaming the parameters to options and target, matching the fields they fill, so the body keeps its this. prefix to stay unambiguous. Both Intent locals become intent. Each sits in its own if or else block, so the shared name does not clash. The two branches still target different MainActivity classes (the unqualified MainActivity and com.pelvano.movplex.MainActivity), and I am leaving that exactly as it is.

The same cleanup goes across the sibling tasks. ReturnToMainTask gets the same constructor parameter rename. Intents named after activities, such as MainTheater, MainMovie and BoxOfficeDetail, become intent, and intents passed to setResult become resultData. This is a pure rename apart from the literal -1 becoming Activity.RESULT_OK in PlayingAtSelectTask, so the only check is that launch targets, extras, request codes and result codes stay the same. Compiling is probably the main verification.